The attribute-creation test stops short of the user's actual path. Its class comment says MainActivity is not on main yet, so it opens the attribute form directly and verifies a new attribute only in the store and by opening that attribute's own screen. MainActivity now exists, so the test should follow the real flow. The user starts on the main screen, taps the add-attribute button, fills in the form, comes back, and sees the new attribute in the main list. This matters because it catches a regression anywhere in that loop, not just in the form and the storage layer.

Right now `createdAttributeIsStoredAndShownOnItsScreen` starts `AttributeFormActivity` with a bare `Intent`. It checks the empty-title toast, creates "Body" with both difficulty checkboxes toggled, and asserts the form finishes with `C.RESULT_CREATED`. Later it opens the attribute screen via `openAttribute(all.get(0).getId())` and compares the action bar title to "Body". The class Javadoc explains this indirect check: MainActivity was not available. Now that it is, the indirect check can go, and the test can confirm the attribute where the user sees it.

To get there, the test has to launch `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController` so the activity can be cycled later. Before launching, two conditions have to hold. A `Profile` must exist, which I seed with `ProfileQuery.edit(realm, new Profile())`. The default shared preferences must also have `C.PREF_FIRST_RUN` set to false, which I write via `PreferenceManager` on `RuntimeEnvironment.getApplication()` with a synchronous `commit()`. Without these, MainActivity probably redirects to onboarding or crashes on a missing profile. That probable behaviour is worth confirming in MainActivity itself, but seeding both is cheap either way.

Next the test clicks `R.id.attribute_add` on the main activity, idles the main looper, and takes `getNextStartedActivity()` from the main activity's shadow. It feeds that intent into the existing `open` helper. This is better than a fresh `Intent` because it proves the button fires an intent the form accepts, extras included. The rest of the form assertions stay as they are.

After the form finishes, the list has to refresh. I don't deliver the result through `onActivityResult`. Instead I run `main.pause().resume()` and idle, which mirrors returning to the activity. Then I read the first child of `R.id.attribute_list` as a `TextView` and expect "Body". This assumes two things: the list reloads in `onResume` or reacts to Realm changes, and each row's root view is a `TextView`. If rows are wrapped in a layout, the cast fails and I'd need to find the title view inside the row. The empty-title attempt stores nothing, as the existing `isEmpty` check shows, so "Body" should be the only row and sit at position 0.

Since the looper idle now appears at least three times, I pull it into a small `idle()` helper that runs `idleFor(Duration.ofSeconds(1))`. The exercise-checkbox loop in the later test uses it too. The rename to `createdAttributeAppearsOnTheMainScreen` reflects what the test now proves, and the Javadoc drops the MainActivity caveat. The `openAttribute` helper may now go unused by this test; I need to check whether other tests still use it before removing it. The second-attribute part, which checks that "Mind" leads to `ExerciseFormActivity` with `C.MODE_NEW_CATEGORY` and the right attribute id, stays unchanged.

What the test pins down: the add button on the main screen starts a usable attribute form; an empty title is rejected with the proper toast and nothing is stored; a valid attribute finishes with `RESULT_CREATED`; and after the main screen resumes, its list shows the new attribute's title at the top. A failure at any link between the main screen, the form, storage and the list display should now surface in this single test.